This file imports `io.reactivex.rxjava3.core.h_2` and `v_2`, which are not RxJava 3 types, along with `params.AnalyticsParams`, which no longer matches where `AnalyticsParams` lives. As a result it fails to compile. It should build against the real RxJava 3 and analytics types without any change to how it behaves.

The file names its reactive types `h_2` and `v_2` and imports them straight from `io.reactivex.rxjava3.core`, but that package holds no classes with those names. The Flowable and Single references therefore don't resolve. The `AnalyticsParams` import points at `params`, while other code now uses `app.analytics.AnalyticsParams`. I will keep the short names and bring them in as import aliases, `Flowable as h_2` and `Single as v_2`. That leaves the body untouched, which matters because `h_2` and `v_2` probably show up in many signatures and calls here. I could instead rename every use to `Flowable` and `Single`. The Java interfaces in this sweep take that route, but Kotlin aliases give a much smaller edit and match the other Kotlin files.

Aliasing only fixes the names. Any member calls on these types, such as `v_2.h(...)` in a sibling file, still need a look to confirm they resolve against the real RxJava API. Imports such as `functions.*`, `operators.ChainedObservable`, and the `Wt`/`mn` style names elsewhere may also be stale and need checking. The test here is mostly that the module compiles, and that any existing tests touching these presenters keep emitting the same values.